Two date helpers in MyStringUtil are hard to read because their local variables have opaque names like str, str1, d, d1, l, l1, c1 and c2. Someone reviewing the day-difference calculation or the isDateSmall comparison has to trace each variable back to see which is the first date and which is the second, and in what unit. The variables should get names that say what they hold, so the direction of the subtraction and the comparison is obvious at a glance. Behaviour must stay exactly as it is.

In the day-difference helper, each input string is parsed with the "yyyy-MM-dd" simpleDateFormat, formatted back and parsed again, which drops the time of day. The two results are then turned into epoch milliseconds, and time2's value minus time1's value is divided down to whole days. The comment says the result is time2 minus time1, but with names like l and l1 you can only check that by tracing the lines back up. In isDateSmall, c1 and c2 hold the parsed startTime and endTime, and only a negative compareTo result gives true.

This is a pure rename. I pick names that carry the pairing and the unit: dateStr1/dateStr2 for the reformatted strings, date1/date2 for the reparsed Dates, and millisecond1/millisecond2 for the epoch values. Then the subtraction reads millisecond2 minus millisecond1, which matches the comment. In isDateSmall, start and end match the startTime and endTime parameters, so start.compareTo(end) clearly reads as "start versus end". I won't touch the arithmetic, the int cast, the exception handling, the "0"-on-failure path or the result mapping in either method. Tidying those would mix a behaviour change into a readability change. The lines just after "result < 0" also stay as they are.

Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass unchanged. If there are none, a small test is worth having. It should check that a later time2 gives a positive day count and that times on the same calendar day give zero. It should also check that isDateSmall is true only when start is strictly earlier than end, and false for equal times and for unparseable input.